The rate-fetching code leaves HTTP connections and their response streams open after each request. This covers the Banesco POST lookup, the BCV page scrape and the dolarapi call. Each fetch reads the whole body but never closes the reader or releases the connection, even when a request fails partway through. Over repeated refreshes this can leak sockets and file descriptors. Every fetch should clean up its connection and streams whether it succeeds or throws.

In RateFetcher, each fetch opens a connection and reads the response with `inputStream.bufferedReader().readText()` without closing the reader. It never calls `disconnect()` on the `HttpURLConnection` or `HttpsURLConnection`. The Banesco request writes its body through `outputStream.use`, so that stream is closed, but the input side is not. In the BCV and dolarapi fetches nothing is closed. If `getInputStream()` throws on an error status or a network failure, the connection is dropped without cleanup. Repeated rate refreshes can therefore build up open sockets.

I'll wrap the read in `use` so the reader and the underlying stream close. I'll also put the I/O in try/finally with `disconnect()` in the finally block, so the connection is released on both the success path and the exception path. For the POST, the write and the read both go inside the same try, which keeps the existing order of writing before reading that the comment requires. Because the body is fully read into a String before `disconnect()` runs, the later JSON and HTML parsing does not change, and neither do its failure modes: `error()`, `first {}` and the JSON exceptions still propagate. I am not adding cleanup to `openConnection` itself. That helper only returns a connection, so the caller owns its lifetime. A test could use a stub or mock connection to check that `disconnect()` is called once when the read succeeds and once when `inputStream` throws, and that the parsed rates stay the same.